In the product detail history list, a row whose item has no thumbnail can still show the image of an earlier item that used the recycled row. Rows without a thumbnail should show no image, so that they never display another product's picture.

Right now convertItem only calls setImageURI on the SimpleDraweeView when item.getThumbnail() is non-empty. When the thumbnail is null or empty the drawee is left as it was, and because BaseQuickAdapter reuses view holders, the row keeps whatever image the last bound item loaded. The existing comment even admits this. The fix is to add an else branch that explicitly clears the drawee by passing a null Uri, and to reword the comment to match the new behaviour.

The cast to Uri is needed because setImageURI is probably overloaded (for example with a String variant), so a bare null would be ambiguous. I won't try to parse an empty string, because Uri.parse on "" gives a meaningless request. A test should bind a row with a thumbnail, then rebind the same holder with an item whose thumbnail is null and again with one that is empty, and check that the drawee is cleared each time.